The hashing and string-building helpers that UI state and navigation classes use are being reorganized and renamed. `UserPopupUiState.hashCode` still calls the old object-hashing entry point, so it must move to the new one. Its hash values must not change.

Right now `UserPopupUiState.hashCode` starts from the popupState hash. It folds in the channel hash (0 when channel is null), multiplies by 31, and passes that with `badges` to `HashCombiner.hashWithObject`. It then folds in `isOwnUser` through `BitmaskUtils.hashWithBoolean` and adds `Boolean.hashCode(ignoresHighlights)`. The helper layer is being reshuffled. `OpenChannel.toString`, for example, moves off `TextBuilders` onto `BitmaskUtils` string helpers, and the object-combining step in `HashCombiner` now goes by a different entry point. I only need to repoint this call. I keep the same arguments and order, and the same multiplier of 31.

The risk is a silent change in hash values. I still need to confirm that the new entry point does the same multiply-and-add with the object's hash, and that it treats a null `badges` the way the old one did. A test should check that equal states give equal hash codes. It should cover a null channel and both boolean flags, and compare the values against a hand-computed expected value.